The chat message view-model no longer builds against the current chat base view-model and its neighbouring classes. It still calls accessor methods and signatures the base no longer offers: permission helper, bound edit text, check-thread handler and runnable, unread count, fresh-user and scrolling flags, list data, and the permission-result and group-user overrides. The chat screen must compile again and behave as before. Separately, the dialog detail sheet opened from a chat with an app user shows no topic, speciality, name or photo, because that user's fields are never copied in. That should be fixed too.

Right now `DCSamvaadChatMessageVM` reaches its parent's state through accessor calls such as `setPermissionHelper`/`getPermissionHelper`, `setMessageEditText`/`getMessageEditText`, `getMessageRunnable`, `getMessageHandler`, `clearMessageData`, `isKeyboardLocked`, `setFreshUser`/`isFreshUser`, `setUserDragging`, `getMessageList`, `resetNewMessageCount`/`getNewMessageCount`, `pauseMessageUpdates` and `initSingleChat`. The parent `DCChatMessagePVM` now exposes this state as Kotlin properties and functions with other names: `permissionChkObj`, `bindingEditText`, `checkThreadRunnable`, `checkThreadHandler`, `clearCheckThreadRunnable()`, `isBackPressed()`, `mIsFreshUser`, `mIsUserScrolling`, `listData`, `clearUnreadMessageCount()`, `unreadMessageCountOnBottom`, `markInBackground()` and `resetConnectionStatus()`. So the old calls fail to compile. Several overrides also no longer match. `onRequestPermissionsResult` must take `Array<out String>`, and `updateGroupUsersList` must take `List<Any?>?`. The activity now exposes its current fragment through `getActiveFragment()`.

My plan is to point each call at the parent's own member and add no shim layer of old-named accessors. A shim would keep two names for the same field and hide the mapping. Most spots are one-for-one swaps: assign `permissionChkObj` and cast it to `MarsemallowPermission` where the helper was set and read, and read `bindingEditText` in the send path. I assume `isBackPressed()`, `clearCheckThreadRunnable()`, `markInBackground()` and `resetConnectionStatus()` do what the old names did. That is the part I want to confirm in the base before relying on it, especially the keyboard guard in `closeKeyboard` and the cleanup after removing the runnable from the handler. I also drop the `java.lang.Throwable` spelling in the two catch blocks for plain Kotlin `Throwable`, which catches the same thing.

The detail sheet path in `genericFirstButtonClick` is a real logic bug, not just a rename. A local `var bModel = DCSamvaadChatDialogBModel()` shadows the inherited `bModel`, which `initData` assigns from `mData`. Because of that, the `is DCSamvaadChatDialogBModel` check always tests the fresh local object. The app-user branch can never see a `DCAppChatUserBModel`, and its casts apply to the wrong object. Renaming the local to `dialogBModel` lets the type checks and casts read the inherited model. The app-user branch then fills `dialogBModel` with topic and speciality from `DCSamvaadManager`'s current topic, and with uuid, name and photo from the user model. `dialogBModel` is what goes to `initData` on the sheet. If the model is neither type, the sheet still gets an empty `DCSamvaadChatDialogBModel`, as the comment says.

Some edge cases stay as they are. `goToBottomClicked` still uses `!!` on the unread count, now `unreadMessageCountOnBottom`, so it still assumes that value is non-null after the reset. `reInitData` keeps passing the current fresh-user flag back into `initData`, now through `mIsFreshUser`. In the permission callback, the three settings dialogs for storage, camera and read-storage keep their string resources and the 112 request code. They just read the helper from the property.

This rests on matching changes elsewhere. `DCChatMessageSendActivity` forwards permissions to the global listener wrapped in `arrayOf(*permissions)` and reads the cache through its getters. The session, event and events-repo models cast their parsed maps to the element types the list builders now expect. I should still check any other subclass of `DCChatMessagePVM` and any other implementer of the permission listener for the same old names and signatures.

For tests, compiling the module is the first check. Beyond that, I want a test that opens the detail sheet with a `DCAppChatUserBModel` as the model and asserts the sheet gets the user's uuid, name and photo plus the manager's topic name. A second case should assert that a `DCSamvaadChatDialogBModel` is passed through unchanged. Other tests should check that `goToBottomClicked` clears the unread count before updating the drop layout, and that a permanently denied camera permission under code 112 opens the camera settings dialog.